The builder methods on Record carry names that don't match the fields they fill. There are names like kind, weight and quantity for what are string fields, and stamp for the timestamp. Callers can't tell which add call sets which field. The builder names should match the record's fields.

Record's static builder methods each write one vtable slot. addKind writes an offset into slot 1, addQuantity an offset into slot 2, addWeight an offset into slot 3, and addStamp a long into slot 4. The class comment says absent fields read as null for strings and 0 for the timestamp. So the offset slots are strings, and names like weight or quantity suggest numbers that aren't there. I'm renaming them to addName (slot 1), addCode (slot 2), addDescription (slot 3) and addTimestamp (slot 4). This is the same naming cleanup going through Catalog, RecordList, ItemGroup and the other tables, so the set stays consistent. I'm not adding aliases, because the misleading names should not stay in the API.

Slot numbers, value types and defaults (0 for offsets, 0L for the long) stay exactly as they are. The byte layout is untouched, and only the names callers use change. Every call site of the four old methods across the project still needs updating, probably including any createRecord-style helper. A test should build a Record through each renamed method and check that the accessor for each slot reads the matching value back. It should also check that omitting a string gives null and omitting the timestamp gives 0.